Several names in the main activity and its helpers no longer say what they hold, which makes the game code hard to follow. The full-screen texture drawn behind the menu, loading, options and game scenes is a cat picture but is called a generic background. The flag that the startup wait and the interstitial check read has a name tied to one ad kind. The thread that posts the rating dialog has a name tied to rating. I want clearer, consistent names across every scene and helper that uses them, with no change in what the game does.

Today MainActivity keeps a `backgroundRegion` field. `loadTextures` fills it from `BackgroundImageOpener`, and MenuScene, LoadingScene, OptionsScene and GameScene each draw it as a 480 by 800 sprite. I am renaming the field to `catRegion` and the local texture that feeds it to `catTexture`. I am also renaming nine other locals in `loadTextures` (`regionTexture`, `playTexture`, `optionTexture`, `exitTexture`, `shareTexture`, `mouseTexture`, `holeTexture`, `saleTexture`, `otherLogoTexture`). Each region field still gets the same opener's texture as before. The fields `panelRegion`, `restartRegion`, `facebookRegion`, `instagramRegion`, `arrowRegion`, `settingsRegion` and `infoRegion` keep their names, so only the cat region's callers need edits. Two textures are extracted but never stored. The comment about that has to name `saleTexture` now, not the old adSign local.

`interstitialLoaded` is set by `onInterstitialLoaded`. SceneStartThread polls it with `bannerLoaded`, and `showInterstitialAd` checks it before it posts `MainThreadTask`. I am calling it `adLoaded` everywhere. I am keeping a single boolean instead of splitting it into separate flags, because the startup wait already treats "an ad is ready" and "the banner is ready" as two separate conditions. That wait polls every 500 ms and gives up after ten polls. The constructor still sets the flag to false, so `showInterstitialAd` stays a no-op until the load callback fires, and the scene still appears after about 5 s even if the callback never comes.

RateDialogThread only sleeps and posts `RateDialogTask` to the UI thread. That is why it becomes DialogPosterThread. Its callers are `showFeedbackDialog` in MainActivity and StartupTimerCallback, and RateDialogTask stores the thread as its owner and takes it in its constructor. All of those need the new type name. The javadoc on RateDialogTask names the thread too, so I update it.

While I am in the file I am tidying smaller things. `isNetworkAvailable` gets an explicit local result that starts false and is set only when the active NetworkInfo is non-null and `isConnectedOrConnecting` is true. I pass the service name as the string "connectivity" instead of `Context.CONNECTIVITY_SERVICE`. That is the same value, and it leaves the Context import unused, so I drop it. The null case still returns false, and a connection that is still coming up still counts as available. Several void methods also get a trailing `return`. That changes nothing but keeps their endings uniform.

The OptionsScene button sprites get new parameter names: sound, star, ghost and cup. Their signatures and what they pass to `super` stay the same. The sprite local in OptionsScene becomes `characterSprite` and keeps z-index 0, and the one in LoadingScene becomes `catSprite`. Nothing here is read by reflection as far as I know, but I still need to check whether any other class or layout refers to the old field, flag or class names.

A test should pin down that behaviour is unchanged. `isNetworkAvailable` should return false with no active network and true while connecting. `showInterstitialAd` should do nothing until the load callback sets the flag, and nothing while paused. SceneStartThread should break out early once both flags are true. Every scene should still draw the same cat texture as its backdrop.